The public static fields that hold the Google Ads base URL and developer token on GoogleAdsRequestBase are named oddly, starting with a lowercase letter followed by capitals. Callers set these values by name, so they should use the conventional all-uppercase constant naming, and every reference should follow.

Right now GoogleAdsRequestBase exposes two public static String fields, bASE_URL and dEVELOPER_TOKEN. They are static and not final, so callers assign them to point requests at a URL and token of their choosing. The first letter is lowercase and the rest is uppercase, which is unclear and does not fit Java constant conventions. I'm renaming both to BASE_URL and DEVELOPER_TOKEN. I'm keeping them as mutable statics, because the comment on the fields says changing them is meant to affect every request built afterwards. Making them final would take away that ability.

The rename has to reach every reader. In GoogleAdsRequestBase that means resolveBaseURL and the header map that puts "developer-token". In GoogleAdsSearchClient it means setURL and addHeader. At least two GoogleAdsRequestBase variants exist, one on v20 and one on v8. Both need the same rename, and the URL values and default token stay exactly as they are. Other callers probably assign these fields too, so I still need to search for them. A test should check that assigning BASE_URL and DEVELOPER_TOKEN is reflected in the resolved URL and in the developer-token header.